The shared LiveData observer class in the ui.misc package is called `sl0`, a name that says nothing about its purpose. Readers of activities and fragments that subscribe to LiveDataBus events cannot tell what it does. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In this activity, the LiveDataBus sticky channel "REFRESH_AUDIO_LIST" is observed by `sl0(4, this)`. The same class is constructed with other integer tags in other screens: 9 for "VIDEO_EXTRACT", `DEFAULT_INDEX` for "LoginSuccess", and 7 for "SelectedUUID". So it is probably a single observer that dispatches on that first integer to a per-screen UI update. The name hides all of this, so I am renaming it to `UiChangeObserver`. I am keeping the (tag, owner) constructor and its arguments exactly as they are, because only the name is the problem. Splitting the class into one observer per screen would mean changing the dispatch logic, and that is a bigger change than this one needs.

The class declaration has to be renamed, and every import and call site has to change with it. The clutter of other short names nearby, such as `sc1` and `tl0`, makes it easy to miss one. A project-wide search for `sl0` should come back empty once I am done. This is a pure rename, so there is no behaviour to test. A successful build is enough. A quick manual check that the audio list still refreshes on "REFRESH_AUDIO_LIST" would confirm the tag routing is untouched.